In DeviceConnectActivity, the field bound to the Wi-Fi settings link is called mTextView. The name says nothing about which view it holds, so readers cannot easily tell what it is. Give it a descriptive name that matches its view id. Behaviour must stay the same.

The activity binds R.id.wifi_setting_tv to a TextView field named mTextView. In setup it sets the underline paint flag on that field, and the same view also carries the onViewClicked handler. The generic name hides its role, unlike neighbours such as mSuccessLayout and mMowerNameEt. I'll name it mWifiSettingTv so it follows the id and the m-prefix convention of the other fields.

Renaming only the declaration is not enough, because the DeviceConnectActivity_ViewBinding class assigns and clears the field by name. I also update the error descriptions there ("field 'mWifiSettingTv' and method 'onViewClicked'"), so a missing view reports the correct field. The only use in the activity is the underline call, which I rename as well. It is probably worth searching the project for any other mTextView reference in this class. A test can check that binding still finds the view, that the text is underlined, and that clicking it still runs onViewClicked.